Two problems on the available-packages screen. First, the last-test, active-packages and remaining-tests sections are hidden when the user-details response has no value or zero for them. They never come back, so a later response that does carry a value still leaves them hidden. Each section should be shown whenever the current response has a value. Second, when a request fails with an exception that has no message, the error toast has nothing real to display. That failure path should still hide the spinner, show the list and display a toast. The other activities' failure toasts need the same treatment.

In setMessage, which runs only after the null check on the user-details response, each of three sections follows the same pattern. If getLastTest() is non-null, getTotalActivePackages() is non-zero or getTotalRemainingTest() is non-zero, the code fills the matching text view. Otherwise it sets last_test, remaining_packages or txt_remaining_test to GONE. No branch ever sets a view back to VISIBLE. Once a response hides a section, every later response that would fill it writes text into a view nobody can see. The doc comment even says nothing makes them visible again. That is the cause, not something to keep.

The fix is to make each branch fully decide its own visibility. Each success branch sets its container VISIBLE before writing the text, and the else branch keeps setting it GONE. I prefer this over, say, resetting all three to VISIBLE at the top of the method, because each section's visibility then sits next to the condition that governs it. The doc comment should then say that sections are shown again when a later response has a value.

The failure callbacks in this activity hand e.getMessage() straight to Toast.makeText. For an exception without a message, such as a cut connection, that value is null. The toast then has no real text, and depending on the toolkit the call probably does not behave well. Elsewhere the code already logs with String.valueOf(e.getMessage()). Using the same wrapper for the toast text gives a non-null string on every path. Both the retry-exhausted branch and the outer else branch change, and the spinner and list visibility calls around them stay as they are. The retry path, call.clone().enqueue(this), stays untouched, and Log.e still fires on every failure, including retried ones. The same replacement applies in PackageDetailsActivity, FeedbackActivity, SignUpActivity and ProfileActivity, which carry the identical pattern in their failure handlers.

For the test, I want every request answered with a cut-off failure that has no message. I then build the activity, wait until ShadowToast reports two toasts (one per request in this screen), and assert that the progress bar is GONE and the recycler view row is VISIBLE. That checks that a message-less failure still reaches the end of the handler. A separate check for the visibility fix would feed a zero/null details response and then a populated one, and assert that each section comes back. It still needs a look whether the test base can easily drive two successive user-details responses.